The scene class that holds tiles, objects, heights and rendering is named ColorTint. The name suggests a colour utility, which misleads anyone reading the callers. It should be renamed to say it is the tile scene. Behaviour must not change.

Right now ColorTint is the type of view.scene and of SceneTile.scene, and its static methods do scene work: addObject, addSceneObject, applyTint and isActorActive. It is also the parameter type of helpers such as maxLevel, hitTest and findAt. In NodeComparator the object-placement path calls ColorTint.applyTint on object.view.scene and then ColorTint.addObject. The name points readers at colour handling when these are really scene operations. I am renaming the class to TileScene. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference across the project: static calls, field types, parameters, constructors, and the javadoc in ChainOp9Record. Arguments, the tag and the conditional around addObject stay exactly as they are. Parameter names such as tint or colorTint can stay for now. No logic changes, so the checks that matter are that the project compiles and that object placement and tinting behave as before.